In the progress overview's scan strip, the two compared scans share one "selected" state, so nothing tells the first compared scan (the one whose label is active) apart from the second. The two scans need separate states so the UI can tell which is which. Both must still look selected in the strip.

Right now the Selectable enum has a single SELECTED value. ProgressOverviewState gives it to an item whenever its index matches either firstIndex or secondIndex, and the strip's binder in DispatchLambda passes true to setSelected only when the state equals SELECTED. To tell the first compared scan from the second, I'm splitting SELECTED into SELECTED_ACTIVE for the first and SELECTED_INACTIVE for the second. The state builder checks first before second, so when both indices point at the same scan it gets SELECTED_ACTIVE.

Once SELECTED is gone, this binder has to mark the root selected for either of the new values. Otherwise a compared scan would lose its highlight. The enabled and alpha logic still compares against UNSELECTABLE, so it needs no change. Any other code that still refers to SELECTED, including a Kotlin screen that imports the enum, probably needs a look too. A test should check that the first index maps to active and the second to inactive, and that both items bind with isSelected true and stay enabled at full alpha.